The QQ and WeChat credentials read from the manifest sit in opaque fields named extraValueD, extraValueE and extraValueF. Nobody can tell which is the QQ app id, which is the WeChat app id and which is the WeChat secret. That makes the login and payment code hard to read and easy to get wrong. The fields should have names that say what they hold.

Right now SDKAppService reads QQ_APP_ID, WX_APP_ID and WX_APP_SECRET from the application meta-data. It stores them in ApiUrls.extraValueD, extraValueE and extraValueF. Every consumer then has to know the letter mapping. That includes WXEntryActivity building the access-token URL, LoginClickListener and LoginActivity creating the WeChat API and the Tencent instance, and WxPayHelper and WXPayEntryActivity. Mixing up E and F would quietly send the secret as the app id. I'll rename the three statics to qqAppId, wxAppId and wxAppSecret. Their empty-string defaults and the assignment points stay as they are. A getter layer is an option, but the code uses public statics everywhere, so a plain rename keeps the change mechanical.

Every reference has to move together or the build breaks. That covers the two WeChat entry activities, both login paths, the pay helper and the ThirdPartyLoginTest assertion on the access_token appid. While I'm in the pay code, BaseApplication.b gets the same treatment and becomes payType, both in WxPayHelper and in WXPayEntryActivity's check. The existing test should still pin down that the appid sent to access_token equals the WeChat id loaded from the manifest.